The fang spell block entity no longer builds against the current entity and colour helpers that the rest of the code base has moved to. It still calls the older entry points for three things: stamping the last-noticed time on nearby entities, checking whether an entity's type belongs to the spell-target group, and splitting a packed value into particle colour channels. The wanted outcome is that it compiles and behaves exactly as before: the same entities get noticed, the same targets qualify, and the spell particles keep the same colours.

Right now the block entity does three jobs through calls that, as far as I can tell, have gone away or been renamed elsewhere. In the server-side loop over `targets` it writes `LAST_NOTICED_TIME` through `getComponents().set(...)`. Both `hasEffectTarget` and `isValidTarget` end with `getType().is(MobEffects.SPELL_TARGETS)`. The particle loop derives the three spell particle arguments from `Trig.DEFAULT.xComponent`, `yComponent` and `zComponent` applied to the running value `l`. The sibling classes are being moved to other names at the same time (`explodeFull`, `startSleepInBed`, `entityInside`, `getGameRules().getBoolean`), so this looks like one naming sweep. This class just needs to follow it, with no change in logic.

For the memory write, the right home is the entity's brain, so I'll use `getBrain().setMemory(ComponentTypes.LAST_NOTICED_TIME, ...)`. The value stays `Long.valueOf(this.level.getGameTime())`, and so do the guards: alive, not a spectator, and `closerThan` the decoded `aggroRange`, all still inside `!isClientSide`. For the tag test I'll switch to `isIn(MobEffects.SPELL_TARGETS)` in both filter methods. They have to stay identical apart from the range constant, which the Javadoc on `isValidTarget` promises. Changing only one of them would quietly split the trigger check from the target check.

The particle part needs the most care. The value `l` grows by 5 on each iteration and was being read as three components. Reading it as a packed colour through `Trig.Argb.red`, `green` and `blue` fits what `ParticleTypes.SPELL` takes as its velocity arguments, which are colour channels. I'm keeping the division by the decoded `particleScale` and the Y offset from `particleOffset` as they are. I'm not touching any of the XOR-masked range or scale constants, since nothing about them should change. If `Argb` returns channels in a different range than the old components did, the colours would shift, so I should check that the helper returns 0–255 ints the way the scale divisor probably expects.

I'll leave alone what the change doesn't need: the loop structure, `MutableInt`, the particle count `j`, and `applyEffect`. I still need to check whether other callers of `getType().is(...)` or `Trig.DEFAULT` components remain elsewhere in this sweep, and whether `ComponentTypes.LAST_NOTICED_TIME` is actually registered as a brain memory type. If it isn't, `setMemory` may be rejected at runtime even though it compiles.

A test should place a living entity inside and one outside the aggro range. It should run the server tick and assert that only the first has a `LAST_NOTICED_TIME` memory equal to the level's game time, and that nothing is written on the client side. For the filters, an entity whose type is in `SPELL_TARGETS` within `triggerRange` should make `hasEffectTarget` true, and one outside the tag should not. `isValidTarget` should agree with it except for the range. For the particles, I'd check the emitted colour arguments for a known `l` against the expected red, green and blue channels divided by the scale.